On the news detail screen, scrolling to load more comments wipes out the comments already on screen whenever the next page comes back empty. The "no comment" view replaces them, which is wrong. An empty follow-up page should leave the existing comments visible and just stop offering further loading.

In the comment-loading callback, a page with entries is appended to `list` and the adapter is notified. An empty page always makes `llAppNoComment` visible, hides `llNewsDetailComment` and turns off pull-to-load on `mlvNewsComment`. That branch does not check whether the request was a first load or a load-more. So when a reader pages past the last comment, the whole comment area is replaced by the "no comment" placeholder, even though `list` still holds earlier rows. The fix is to use the `isMore` flag already in scope. I toggle the two views only when `isMore` is false, and I keep `setPullLoadEnable(false)` unconditional so paging still stops in both cases.

I am not clearing or resetting `list` in the load-more case. The rows already displayed should stay as they are. A test should cover two cases. An empty first page shows the placeholder. An empty load-more after a non-empty page keeps the list visible and disables further loading.